Click listeners in the generated data-binding classes go through several different adapter entry points. This screen's gallery action item uses one, and other screens use yet other names or a separate singleton helper. All click bindings should go through one shared entry on the project's binding adapter, so every clickable layout behaves the same way and there is one place to maintain it.

In this binding's executeBindings, firstLayout, secondLayout and thirdLayout each get their listener through getSuumoBindingAdapterImpl().setOnClick. Each call sits under its own mask: 0x12, 0x14 and 0x18. Other bindings do the same job with bindClickListener, setClickListener or ViewBindingAdapters.getInstance().setOnClick, so click handling has drifted apart. I am routing all of them through the adapter's safeClick, reached from mBindingComponent. I am not adding yet another variant or keeping the singleton helper.

Only the method called changes. The dirty-flag masks and the setGone call on secondLayout stay as they are, so changing one listener still rebinds only its own layout. I still need to check how safeClick treats a null listener, since the listeners default to null on passes where nothing was set. The binding component interface and the adapter also need the method, and the remaining callers of the old names need to be found. A test should check that clicking each layout calls the listener bound to it, and that replacing one listener leaves the other views' listeners unchanged.